The drawer item builder ignores what callers pass in. withDefaultId always stores 107 instead of the given id. hidden(...) always makes the item invisible, even when called with false. withHighlight(...) always highlights, even when called with false. The item also crashes with a null pointer when its selection state changes and its icon view has no drawable. Items that carry a URI always open it with the view action, even when an action has been set on the item. Builder calls should do what their arguments say, icon-less items should select and deselect cleanly, and a configured action should be respected.

Today the builder methods in DrawerItemBuilder throw away their arguments. withDefaultId writes the constant 107 into item.id, hidden(boolean) sets visible to false no matter what, and withHighlight(boolean) sets highlighted to true no matter what. Every item built with these calls ends up with the same id, hidden, and highlighted. That is probably why some drawers show nothing or mis-route clicks by id. The fix is just to use the parameters: id = id, visible = !hidden, highlighted = isHighlighted. The inversion in hidden matters because the field stores visibility while the method speaks about hiding.

In the selection-state code, both the selected and unselected branches call icon.getDrawable().mutate().setColorFilter(...). An ImageView with no image set returns null from getDrawable, so any item without an icon throws. I could skip the whole tint step when there is no icon resource. But checking the drawable itself is the direct guard and also covers a drawable cleared later. So I wrap each tint call in a null check. The mutate() stays, so the tint does not leak to shared drawables. The background and title color changes still run for icon-less items.

In the launch path, the URI branch builds an Intent with a hard-coded "android.intent.action.VIEW". The item already has an action field that this branch ignores. I use action when it is non-null and fall back to VIEW otherwise, so existing URI items behave the same. Tests should check the following. The builder stores the given id. hidden(false) leaves the item visible and hidden(true) hides it. withHighlight(false) leaves it unhighlighted. Toggling selection on an item with no icon does not throw. A URI item with an action launches with that action, and one without an action launches with VIEW.